The user activity dispatcher returns an opaque value named `d.a` from `xl` when the logged-in flag is false. Readers cannot tell what that value is. The false branch should clearly return RxJava's empty Completable so the code and its doc comment say plainly what happens.

Today `UserActivityDispatcher.apply` does one of two things. When `loggedInProcess` is true, it calls `sendUserActivityUseCase.dmpRepository.sendUserActivity` with the "mob:and:raw:" prefix on `sourceId`. When it is false, it returns `d.a` imported from `xl`, and the KDoc repeats that name. The name is unclear. The same `d.a` shows up in other places that need a "nothing to do" Completable, such as `RemoteSectionsMerger`, `IsSectionLoginRequirementsFulfilledUseCase` and the startup flush. Those are being moved to `CompletableEmpty.INSTANCE`, so I'll do the same here to keep them consistent.

Behaviour should not change. The false path still never calls the repository, and the true path is left alone. `apply` still returns `Any` because of `Mapper<Boolean, Any>`. I won't tighten it to `Completable` here, since callers may depend on the current signature and that needs a look first. I'll update the KDoc to name the new value. A test should check two things. With false, it should get the empty completable and the repository must not be called. With true, `sendUserActivity` should be called with the prefixed id, `dimensions`, `segment` and `eventName`.